The base class that every ad loader extends is called AdRequest2. The trailing digit says nothing about its role, and it makes readers wonder whether an older "AdRequest" still matters. It needs a descriptive name that makes clear it is the common base for ad requests. Behaviour stays as it is.

Every network loader inherits from AdRequest2 and passes a unit id and a view class to its constructor. That includes the AppLovin banner and interstitial controllers, the AdMob holders, the Vungle loaders and ValbeFenLoader. AdManager.groupRequests, RequestRegistry, AdRequestListener's callbacks, createAd and PeldeTorLoader's list builder all type against AdRequest2<*>. The name is only a historical suffix, so renaming the class to BaseAdRequest is purely cosmetic. Adding a typealias would keep the confusing name in circulation, so I'd rather update every reference in one pass.

In this file that means the import and the supertype of ApplovinBannerController. Its constructor arguments, doLoad and the isMixed MREC switch stay as they are. While touching BannerAdHolder, I'll also rename its vague listener2 field to loadListener. Anything else still referring to the old name has to be swept too, since other files probably do. The real test is that the project compiles and the existing loader tests still pass unchanged.